The popup click proxy for the family screens handles the device-detail firmware entry itself. It reaches into DeviceDetailFragment's view models, arguments and upgrade state to decide whether to open the firmware upgrade page or show the "no new version" toast. Other click proxies for the same fragment are being slimmed the same way. That firmware behaviour should be owned by the detail fragment, so the proxy only dispatches. The user-visible behaviour must stay exactly the same: the same upgrade page with the same arguments, the same toast, and the same Athena event.

Today the `else` branch of FamilyMainClickProxyPopupListener casts the fragment to DeviceDetailFragment and does the whole job inline. It debounces with ClickUtil.isFastClick on the "mFirmwareUpgradeView" tag and logs the state. If `supportFirmwareUpdate == true` and `mUpgradeViewModel.mUpgradeVersionBean?.hasNewOta == 1`, it records `athenaDeviceUpgrade(true)`. It then builds a FirmwareUpgradeFragment with pid, did, icon URL, `showUpgradeDialog=false` and the version bean, and adds it into `fl_container`. Otherwise it records `athenaDeviceUpgrade(false)` and shows the no-new-version toast only when support is exactly true. The proxy therefore knows about `mFamilyMemberViewModel`, `mUpgradeViewModel`, `mPid` and `mDid`, all internals of the detail fragment.

I'll move this into a method on DeviceDetailFragment, `gotoNewFirmwareDetail(Boolean?)`, and have the proxy just cast and call it. This matches how the room row is being handled in FamilyMainClickProxyListener via `familyRoomManagerClickEvent()`. The parameter stays a nullable Boolean because the `value` passed in can be null. Null and false must keep their distinct meaning from true. Neither opens the page and neither shows the toast, but both still record the false Athena event. I'd rather keep the debounce inside the fragment method than in the proxy, so any other caller gets it too. The Bundle, ClickUtil, ToastUtil and FragmentUtil imports probably become unused in the proxy and should be tidied.

The fragment needs the imports the moved code uses, which its reworked import list already seems to carry (ClickUtil, FragmentUtil, ToastUtil). A test should cover the three input values and the hasNewOta states. With true and 1, the upgrade fragment is added with those exact bundle keys. With true and anything else, the toast appears. With false or null, there is no navigation and no toast, only the Athena call. A fast double click should act once.